Registering with a Google account runs its own copy of the sign-in code inside RegistrationViewModel. Meanwhile, the shared third-party login helper in the registration package no longer compiles. It refers to a status type that does not resolve, uses the base activity without its type arguments, and cannot see the view model it extends. Registering a Google account should go through that same third-party login flow, so progress, results, errors and closing the screen are handled in one place.

Today RegistrationViewModel.registerUser builds a ThirdPartyLoginRequest from the user's ID token, email, name and photo and calls dataManager.loginWithThirdParty. It then hides loading on the navigator and sets RESULT_OK and finishes the activity. Separately, the thirdPartyLogin extension in the registration package does the full login handling: it calls dataManager.loginThirdParty, posts UpdateDrawerHeaderEvent and switches on the result status. That extension cannot build for three reasons. It imports ERROR, LOADING and SUCCESS from app.backup.Status rather than ResourceStatus. It casts the view to a raw BaseActivity, although the view model's own code already treats BaseActivity as taking two type arguments. And it never imports RegistrationViewModel from the revamp ui.registration package.

I fix the extension rather than keep the duplicate. I correct the status imports, import the view model, and cast to BaseActivity<*, *> in every hideProgress and showProgress call, including the catch block. registerUser then just delegates to thirdPartyLogin, so the view model drops its Activity, ThirdPartyLoginRequest and BaseActivity imports. On success the flow probably has to close the registration screen after setting the result, so RegistrationActivity needs a small closeScreen that finishes it.

The new path calls loginThirdParty with only the email and ID token, while the old path also sent name and photo. I need to check whether the server still gets what registration needs. I also need to confirm that hideProgress covers what hideLoading did. A test should pin down that a successful Google registration sets RESULT_OK and closes the screen. It should also check that an error or thrown exception hides progress and reaches handleError.